The test checking that `cacheSo` rejects an archive whose checksum does not match builds its "wrong" MD5 in a way that can equal the real one. The test then fails for reasons unrelated to the code under test. The wrong checksum must always differ from the real digest, whatever the zip's bytes are.

Today the test computes the real MD5 of `u3.zip` as 32 hex characters. It builds the bad value as "0" followed by the rest of the digest with every '0' replaced by '1'. That only guarantees a difference if the real digest starts with something other than '0', or has a '0' somewhere after the first character. If the digest starts with '0' and has no other zeros, the "wrong" checksum equals the real one. `cacheSo` would then accept the update, and the assertions that `getApplicationCache()` stays "" and that `getApplicationMainSoPath()` still points at the installed `libApplicationMain.so` would fail. The zip's bytes probably are not fixed across environments, so this can't be ruled out.

I only need a value that is certainly different but still looks like a digest. So I flip just the first character: "1" if the digest starts with "0", otherwise "0", and keep the remaining 31 characters unchanged. The result is always 32 valid hex characters and always differs from the real MD5 in exactly one position. A hard-coded constant would also work, but it could in theory collide, and it hides intent. The test keeps checking two things. A mismatched checksum leaves the cache empty and the installed library in use. The correct checksum, passed next, is accepted. The rest of the test can stay as it is.